The ad error handler in MisaVoActivity casts the incoming event to an error type and stores it in a local that is never read, along with an import used only for that cast. This is compiler-warning noise. The goal is to remove it without changing behaviour.

In `onAdError`, the listener casts `event` to `VPAIDAdErrorEvent` into `errorEventData`, then ignores it. It always reports `MoPubErrorCode.NETWORK_NO_FILL` to `customEventInterstitialListener` and calls `finish()`. The comment already says every error becomes no fill, whatever the event holds. So the local is dead, and the cast's only possible effect is a `ClassCastException` if some other event type were ever delivered. Dropping the line and the now-unused import keeps the reported error and the `finish()` call the same. It also removes that needless failure path.

I could instead map the error data onto a more specific MoPub error code. That would change what callers see and is not what this cleanup is for, so I keep the no-fill behaviour. The other dead locals cleaned up alongside this, in the queue items and `PlayerService`, follow the same pattern. A test should confirm that firing the error listener still calls `onInterstitialFailed` with `NETWORK_NO_FILL` and finishes the activity.